The settings screen test has a helper for finding a setting's row in the list, but it matches rows by the wrong property, so it cannot locate a setting by its title. Because of that, the keep-screen-on test repeats the search loop inline. The test should find rows by their displayed title through one shared path. It should also check that the main activity finishes when it opens settings.

The `rowOf` helper takes a `titleId` but compares it with `getMaxPosition()` on each `ExerciseProgress` item. That is a numeric field unrelated to a string resource id, so the helper probably never matches and falls through to whatever it returns when nothing is found. The drawer test worked around this by copying the loop inline. The inline copy compares `settings.getString(R.string.screen_on)` with `getTitle()`, which is the right criterion. It also keeps scanning after a match, so it returns the last matching row rather than the first.

I'll fix `rowOf` to resolve the title through `settings.getString(titleId)` and compare that with `getTitle()`. I'll then replace the inline loop with a call to the helper. With several settings under one title, the helper now returns the first match where the old loop took the last. Titles should be unique, so that difference probably doesn't matter. If no row matches, the test should fail clearly instead of clicking a bogus position.

While I'm in this test, I'll also assert that `main.isFinishing()` is true after the drawer action starts `SettingActivity`. That pins down that opening settings finishes the main activity. The existing check that tapping the row turns off the `keep_screen_on` preference stays as it is.